The voice-introduction recording dialog gets its prompt lines through `loadInvites`, which is typed as a list of `UserModel.InviteInfo`. That type is for invites, not for recording prompts. The prompt lines should come back as their own type, holding an id and the text, so that callers and the loader agree on one type.

Today the service locator's `loadInvites` passes through to `socketClient.loadVoicePrompts`, but its success callback is typed as `List<UserModel.InviteInfo>`. The recording dialog also stores its `descriptions` as that invite type. The loader in the user model is moving to a dedicated prompt entity with an `id` and a `word`, so the locator's signature has to follow it or the call will not type-check.

I am changing only the parameter type and adding the import. The name `loadInvites` stays, because the dialog calls it by that name and renaming it would widen the change for no gain. The dialog changes at the same time, both its field and its `bindWhenActive` lambda. Other callers of `loadInvites`, or other uses of `InviteInfo`, may still expect the old type and need a look. A test should check that `loadInvites` delivers the mapped prompt entities unchanged and forwards the error message to `onError`.